The collateral property step of the loan form warns the user when a property type, land type, building type, machinery name, details text or proof document is missing, but every warning goes through a class with an unclear name, `d_2`, and single-letter methods. Nobody reading the form can tell which toast style a call produces without opening that helper. The same pattern appears in other screens. We want these messages to go through a helper whose name says what it shows. Each validation message must look and behave exactly as it does now.

The form's validation method checks fields in a fixed order. It starts with the property type spinner (position below 1 means nothing chosen). Next it checks whichever sub-section is visible: the land type spinner, the building type radio group (checked id of -1), or the machinery name input. Then it checks the details text, and finally whether `documentUri` is null. At the first failure it calls `d_2.c(context, message).show()`, sets `validFlag` to false and returns. The messages come from string resources such as `error_select_property_type` and `upload_proof_document`.

The problem is purely readability. `d_2` and its methods `a`, `b` and `c` say nothing about the toast they produce. I infer the meaning from how the other screens use them. `a` is called from `onError` callbacks, `b` on a successful track-application response, and `c` for empty inputs and "No Internet Connection". So `c` is the warning style, `a` is error and `b` is success. I will route everything through `ui.toast.styled.ToastHelper` with `warning`, `error` and `success`. In this file every call is `c`, so every call becomes `ToastHelper.warning`. I could rename `d_2` itself, but a descriptively named class in its own package makes the intent clear at every call site. It also leaves the mapping explicit rather than hidden behind a rename. I change only the call and the import. The message arguments, the `.show()` call, the order of checks and the early returns stay as they are.

The other places using `d_2` need the same treatment, with the same mapping. These include `PropertyDetailForm`, `TrackApplicationPanel` and `ForgotPasswordActivity`, and probably further screens. Some call it through the fully qualified `c.a.a.d_2`, so I should search for that form as well as the import. `ForgotPasswordActivity` also has an override named `l()` that finishes the activity. That is really `onSupportNavigateUp`, so I will give it the proper name while I am there. Any file still importing the old class after the sweep needs a look.

A test should cover each validation branch. For each missing field, validation should return false and show a warning-style toast carrying that field's string resource. A missing property type should stop the checks before the sub-type section is examined. When everything is filled in, no toast should appear and the check should pass on to the document step unchanged.